On the professionals listing list, the favorite heart on a listing card is supposed to be a small toggle sitting at the card's top end. Nothing checks this today, so the heart could grow or drift over the professional's name, the price or the description, which makes it hard to read and easy to mis-tap. We want a test on a regular (non-banner) card that fails if that happens.

The test class already has a check that opens the activity, waits for the adapter to hold a non-banner ListingData item, lays the recycler out at 1080 by 1920 and compares view bounds such as the photo, the info block and clPrice. The heart, clFavorite, has no equivalent check, so I will follow the same pattern and add one for it. The open question is what "small and in the corner" means in bounds. I will pin the heart's top to 0 and its right edge to its parent's width. I keep the size rule loose on purpose: a height of at most 48dp, computed from displayMetrics.density so it holds on any screen density.

For "clear of the texts" I loop over clProfessionalInfo, clPrice and txtDescription and assert that the heart's rectangle does not intersect theirs, using android.graphics.Rect, which needs a new import. One caveat is that each view's left, top, right and bottom are relative to its own parent. The comparison only means something if the heart and those views share a parent, or their parents share an origin. I should confirm this in the card layout before trusting a pass. Banner items are skipped because they probably use a different layout.